When a command succeeds, sendCommand returns the total number of bytes received, and that count includes the frame overhead. Callers that divide the result into records get the count wrong. On success it should return only the data bytes, with framing left out, so record counts come out right. The negative error codes stay as they are.

Right now sendCommand reads up to obj.getTotalNeedReceiveBytes() bytes into response and tracks how many arrived in numBytesReceived. When parsePacket accepts the packet, it returns that raw count. So a caller that wants to know how many records came back has to subtract the header and trailer itself, and it has to know how big they are. That knowledge belongs with the analysis object. The framing size is the gap between getTotalNeedReceiveBytes() and getNeedReceivedDataSizeInt(), so I subtract that gap from numBytesReceived. I clamp the result with Math.max(0, …) because a read can end early at a timeout. Then fewer bytes than the framing arrive, and I must not hand back a negative number that looks like an error status. The -1 and -2 returns and parsePacket's negative status pass through as before. I'll also update the Javadoc to say the count covers data bytes only.

Callers probably need a look. Any that add or subtract framing themselves, or compare the return value with getTotalNeedReceiveBytes(), would now be wrong. A test should check three things: a full response returns exactly the data size, a short read returns the data received without going below zero, and the error codes stay unchanged.